The materials test classes each set up the same thing by hand. Both MaterialsCraftingTest and MaterialsHighlightTest create a temp list file, start a game with the StrutrAape replacement, open and close the two chests to index them, and keep a private helper that rewrites the list file. The copies can drift apart, and any new materials test would have to copy them a third time. I want one shared way to start an indexed materials world and to set the needed-materials list on a running session. The tests should behave exactly as they do now.

Right now MaterialsCraftingTest keeps a Path field for the list. In its @BeforeAll it creates a temp file, calls GameSession.startWithStrutrAape("fabric", MaterialsHighlightTest.WORLD, list), and runs the same use/wait/close sequence on the chests at 2 64 3 and 5 64 3. It also has a private needs(String...) that writes the lines, joined with newlines, into that file. MaterialsHighlightTest does the same thing almost word for word. The only state either test needs is the path of the list file. The StrutrAape replacement is already started with that path, so the duplication comes from the session forgetting the path it was given.

So I'll have the StrutrAape record remember its list path, and give GameSession a needs(String...) that writes to strutrAape.list(). The file is already tied to the session's server, so the method belongs there. I also considered a shared base class or a small utility that takes a Path. A base class would tie two PER_CLASS test classes into inheritance only to share setup. A utility that takes a Path would still leave each test holding a field. For the startup sequence, I'll put a static startIndexed() on MaterialsHighlightTest next to WORLD, since the crafting test already takes WORLD from there. MaterialsCraftingTest then shrinks to game = MaterialsHighlightTest.startIndexed(), and every needs(...) call becomes game.needs(...).

Edge cases. needs() only makes sense on a session started through startWithStrutrAape. On a plain session the strutrAape field is probably null, and the call would fail with a NullPointerException. That is acceptable for test code, but the javadoc should say the method rewrites the replacement's list. The write format has to stay byte-for-byte the same: lines joined by "\n" with a trailing newline. The stub server probably parses it that way, and highlightFollowsTheListWhenItChanges relies on rewriting the file mid-test. In the crafting test, the Files and Path imports become unused and go away. IOException is probably still needed by inventory() and the other helpers. Each class still creates its own temp file, so the two classes do not share list state.

No new test is needed. The existing tests should pass unchanged and act as the check: the key-driven planks craft, the crafting-table and stonecutter Auto buttons, the StrutrAape passthrough remaining count of 130, and the highlight tests that follow list changes. If the refactor broke the file path, those expectations would fail. That is enough to show that needs() reaches the file the stub is serving.